UserStatusManager no longer compiles against the reorganized app modules. The missing-metadata exception and ConversationRepository now live in other packages. The flow helpers and the repository method it calls have new signatures and names. It needs to build again and keep its behaviour. Going active re-sends the active status every 10 seconds, starting immediately. Going inactive stops that loop and sends the inactive status once.

Today the class imports MissingMetadataException from an old errors package and ConversationRepository from repository. setActive cancels activeScope first, then calls collectWithDefaults as an extension on that scope, passing a null extra argument and a periodicFlow(0L, 10000L) provider. On each tick it starts launchWithCallbacks with a block lambda that reads the user id from sessionDataRepository and calls setUserStatus. setInactive cancels the loop and sends false the same way. Elsewhere the helpers have moved on. SubscriptionManager now calls collectWithDefaults as a top-level function that takes the scope as its first argument. MissingMetadataException has moved to app.errors and ConversationRepository to app.remote. The status update on the repository is probably now named setFlag.

I want the smallest fix that adapts to those APIs. Wrapping or shimming the old names would keep stale signatures alive. So I move the scope into the first argument of collectWithDefaults and drop the trailing null. launchWithCallbacks gets its lambda as action. setUserStatus becomes setFlag with the same boolean and session id. The cancel-first order stays, so repeated setActive calls never stack loops. A missing user id still throws MissingMetadataException into onError. A test should check three things. The first tick sends true immediately and again every 10 seconds. setInactive sends false and stops further ticks. A null user id logs an error and makes no repository call.